The applicant statement screen's toolbar setup calls the support action bar through single-letter methods (t, s, v, u). The platform ActionBar API has no such methods, so the code does not read clearly and probably does not compile. The toolbar should hide its title, show a back arrow and use the ic_menu_back icon.

Right now, after setSupportActionBar(binding.toolbarInclude.toolbar), the activity calls getSupportActionBar().t(false), s(true), v(true) and u(R.mipmap.ic_menu_back). Those names are unclear, and ActionBar does not define them under those names. From the arguments I read them as: hide the title (the bound ObservableString already supplies an upper-cased title), turn on the home-as-up arrow, enable the home button, and set the back icon. So I am replacing them with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setHomeAsUpIndicator(R.mipmap.ic_menu_back), keeping the same order and the same values.

The same four calls appear in ProfileSettingsActivity, NotificationSettingsActivity, DisclosureActivity, TimeOffHistoryActivity and SecurityQAActivity. Those files also use odd names such as C0() and M0(...) in place of getSupportActionBar() and setSupportActionBar. I am giving all of them the same mapping so the toolbars stay consistent, and the LastModule color branch is untouched except in NotificationSettingsActivity, where toolbarBackground becomes toolbarLayout. getSupportActionBar() could return null in theory, but it comes after setSupportActionBar, so I am not adding a guard. A test should check that the screen builds, the title is hidden, and the back arrow shows the ic_menu_back icon.